The launcher tests (sign-in, the four home tabs, the "new sessions" dialog and the update-profile prompt) do not hold up under the test setup the new History, Fitness, Sensor and Settings suites use. Some assertions depend on how the test framework records tab views and activity results, and some run before posted click work has happened. I want these tests to pass reliably alongside the new suites. The tab test should also check every tab, Home included, and show the right label for each, so a broken tab host or a wrong tab title gets caught.

The sign-in helper clicks the Google button, idles, then asks the activity shadow for the next activity started for result. It feeds that intent back through receiveResult. The tab test does several things in order. It asserts the tab widget reports four tabs and that the current tab is a HomeContainerFragment. It pushes a MainHomeFragment and checks that back pops it without finishing the activity. Then it walks only the HISTORY, FITNESS and SETTINGS tags. The sessions-dialog test and the update-profile test click a dialog button and assert on isFinishing or the next started activity straight away.

Each of these has a weak spot. Robolectric's TabHost keeps the tab specs rather than real indicator views, so the widget's tab count is an unreliable thing to assert on. The same gap means the labels were never checked. The result-based lookup ties the helper to one way of launching the sign-in screen. I will probably read the intent with getNextStartedActivity and pass that same intent to receiveResult, which also makes the ShadowActivity import unneeded. I still need to confirm that the sign-in flow's launch is recorded there. The dialog button handlers probably post their work to the main looper, so the activity is not finishing yet and nothing has been started when the assertions run. Each test needs a TestSupport.idle() after the click.

For the tabs, I could count the TabWidget's children instead of calling getTabCount. That runs into the same missing indicator views, so I won't. Instead I fetch each spec with getSpecByTag through the TabHost shadow and compare the spec's indicator label with the app's string resource. That tests what the user would read, and it needs no views the framework does not create. I will add a short comment explaining why labels come from the specs, so nobody "fixes" it back to views.

Covering Home changes the loop. Tags become HOME, HISTORY, FITNESS and SETTINGS. A matching labels array holds R.string.home, history, fitness and settings, and the containers array gains HomeContainerFragment. The separate count and instanceof assertions go away, because the loop now proves there is a working Home tab. The back-press check still runs first on the initial tab, cast to BaseFragment. That cast still implicitly requires the first tab to be a fragment of that kind. I also fetch the tab host after the back-press step, next to the loop that uses it.

One edge case is the order inside the loop. The tab switch has to be idled before reading currentTab, and this stays as it is. The label check can sit after the container and child-fragment checks, because the spec does not depend on which tab is active. The SETTINGS deep link through the CURRENT_TAB extra stays as it is after the loop.

The test should pin down three things for each of the four tags. Switching to the tag shows the expected container class. That container has a child at R.id.container_framelayout. The spec's label equals the localized string. The dialog tests, after idling, should still see the activity finishing and the expected next activity. The update-profile test should still see Home started and the asked-update-profile flag set on the current customer.